The UI tests that drive the real main window have no way to press its tool bar buttons the way a user does. The new server-setup test needs to trigger "Update groups from server" on the open window and then watch the connection happen. The test harness should offer a way to press a tool bar item by its label. The window should also have settled after opening before tests interact with it.

Right now AppHarness.start turns off blocking on the MainWindow, opens it and returns it immediately. Nothing in the harness lets a test reach the tool bar. The server-setup test wants to click "Update groups from server" through the UI, not by calling the action code directly, so the test covers the same path a user takes. Tool items are not Controls. I can't walk them as children, so I have to look inside each ToolBar's items. My plan is a recursive search from any root Control. When the root is a ToolBar, I check its items' text. When it is a Composite, I recurse into its children. I return null when nothing matches, so callers can check for a missing item themselves.

For the click, I send SWT.Selection with a fresh Event to the item's listeners. That is roughly what a real click delivers, and it doesn't depend on the window being focused or on screen. If the label is missing, I fail with a message naming the label rather than hitting a null pointer. I also want start to idle for 1500 after open, so that work queued during opening probably finishes before a test looks up widgets. A test should show that pressing the item by its exact label leads to a LIST command.